The frame-picker grid adapter's getView carries leftover clutter. It builds a throwaway View that is immediately overwritten by the inflated layout, and it casts convertView to View even though it already is one. I want this tidied for readability, with no change to what the grid shows.

In getView of FrameSelectAdapter, the fresh-view branch first assigns grid = new View(context), then right away reassigns grid to the result of inflating row_frame_select. That first allocation is never used. It only creates an object and makes a reader wonder whether it matters. The recycled branch writes grid = (View) convertView, and the cast does nothing because convertView is already a View. I'm dropping both. I'm not restructuring the method into a single inflate-or-reuse path, because the point is cleanup, not a redesign.

Behaviour stays identical. The new branch still inflates and sets the lnr_main height to screenWidth / 3. The recycled branch still rebinds imageIds[position], so reused rows don't show a stale frame. The same kind of cleanup is going through other files, covering renames of underscore-prefixed locals, imports in place of fully qualified names, and redundant parentheses and toString calls. There's no new logic to test. At most, a quick check that scrolled grid cells show the right frame confirms the rebind is intact.